When the URL server fails while the scheduler is being seeded (seedScheduler for an agent such as "blog-agent"), that failure probably does not pass through the common retry handling the way other URL-server calls do. Seeding failures should be handled by that same retry mechanism. An exception that is not on the retry list should stop at once and be reported as a max-retries failure that records the single cause. Callers then see one consistent failure type and can tell a dead URL server from other errors.

Today seedScheduler asks the URL server for jobs, and the existing test records this as the call "getJobs blog-agent 0". From the test's view, if getJobsWithMaxJobsAndMaxTargetsPerJob throws, the exception probably comes straight out of the seeder instead of through the retry aspect from no.altavia.commons.core.retry. I want the seeder covered by that aspect, not a hand-written try/retry loop inside seedScheduler. The aspect already decides which exceptions are retryable and already wraps the outcome in MaxRetriesReachedException, so a second, local policy would only drift from it. The pointcut or annotation that ties the aspect to seedScheduler, and whether it is woven for this class in tests, still needs a look. Other callers that catch the raw exception from seeding may need to be checked too.

The test should set the scheduler's URL-server service to a UrlServerStandIn whose getJobsWithMaxJobsAndMaxTargetsPerJob throws an IllegalStateException. That exception is not on the retry list, so seedScheduler must fail with MaxRetriesReachedException rather than return or throw the raw exception. The exception's getCauses() should hold exactly one entry, which shows there was no retry. Using the existing test, after a normal seed, also checks that swapping the service on a scheduler that has already been used behaves as expected.